The orientation listener in OrientationTracker is built with a bare numeric sensor rate, 3. It is hard to tell what rate was intended or to check it against the platform's sensor delay options. The rate should be stated in a readable, self-documenting way, with no change in behaviour.

OrientationTracker builds an anonymous OrientationEventListener from the application context and a rate argument of 3. Its onOrientationChanged override reads the tracker's windowManager. The literal gives a reader nothing to go on. On Android, 3 is the value of SensorManager.SENSOR_DELAY_NORMAL, so I'll pass that constant and add the import for android.hardware.SensorManager. The listener gets exactly the same value, so its sampling behaviour shouldn't change at all.

I'm not choosing a faster delay such as SENSOR_DELAY_UI. Orientation only drives rotation updates, and changing the rate would be a behaviour change, not a readability one. The getSystemService call still takes a string from StringDecoder._se_v1, and the meaning of that string is unclear. It's out of scope, so I'm leaving it alone. Only this file changes, though other files probably need a look for similar literals. A unit test can't easily observe the rate. At most it should confirm the tracker still constructs and still delivers orientation callbacks as before.